The timeline controller still depends on the app's own image handler type for MMS sends, and on the old auth persistence layer to get the user id it reports to Braze. The rest of the timeline UI now loads images through Glide's standard request manager. Account state now comes from the account store's current session. These two leftover dependencies keep the controller from compiling against the current code and keep it tied to components that are going away. MMS sending and the Braze attribute update after a sync should work exactly as before, using the components the app uses now.

Three entry points, sendMms, sendMmsToThread and the private helper that builds the media attachment, each take an ImageHandler and pass it along to media preparation. I don't use the handler for anything else in these methods: it goes straight through with the thread id, caller id, body and URI. Separately, in the sync-complete branch, after wiping data, syncing outdated threads and listening for events, I read the user id from AuthPersistence.getInstance().getSession().getUser().getId() and give it to brazeHelper.setSmartlineUserAttributes along with the selected account and the account phone numbers.

The image side of the timeline now uses Glide's RequestManager directly. The view holder and MmsMediaBinder hold a RequestManager from Glide.with(context) and call load, apply and into, where before they had fields and calls with unclear short names. Keeping ImageHandler in this controller would mean callers must wrap or adapt their RequestManager just to send an MMS. So I change the parameter type on all three methods to RequestManager and drop the ImageHandler import. I keep the parameter name handler so the bodies stay the same. Whatever consumes the handler further down, probably in the media preparation or upload code, has to accept a RequestManager too. I still need to check that, along with every caller of sendMms and sendMmsToThread.

For the Braze id I switch to AccountStore.getInstance().getCurrentSession().getToken().getShopperId(). The alternative is to keep a thin AuthPersistence shim, but that keeps the old layer alive for one line. The open question is whether the shopper id on the token is the same identifier Braze got before from the user object. If it differs, Braze profiles would split. I need to confirm this before relying on it. The chain also assumes a current session and token exist at this point, just as the old code assumed a session and user. Neither version guards against null, so behaviour when logged out stays as it was.

Tests should pin down two things. sendMms and sendMmsToThread should take a RequestManager and still add the placeholder with its media attachment. The sync-complete path should pass the session token's shopper id to setSmartlineUserAttributes.